TLCLSvLectorFichTxt declares an explicit no-argument constructor that is empty, with a Javadoc that only says "Constructor". It adds noise to the class. The comment in procesarFichero also refers to that constructor. The class should be tidied so it contains no empty boilerplate, with its comments still accurate.

Right now the class has a public empty constructor that does nothing. It is there only to be documented as "Constructor". The first thing procesarFichero does is assign the log field from TLCLSvLog.getLog, and the comment explains this by saying the constructor does not keep the log. If the constructor goes away, Java provides an identical public no-argument default constructor. Callers that instantiate TLCLSvLectorFichTxt through the TLCLSvLectorFicheros interface or by reflection are therefore unaffected, since nothing else is declared that would suppress the default.

The simplest cleanup is to delete the constructor and its Javadoc. I reword the comment in procesarFichero to say that no constructor sets the field, because it would otherwise point at something that no longer exists. I'm leaving the log assignment inside the method alone. Moving it into a field initializer or an explicit constructor would be a separate behavioural choice. No test should need to change; existing ones exercising procesarFichero should still pass.